The chart views keep their tap listener in a static field. Whichever instance was set up last owns it for every instance. After a chart leaves the screen, the static field still points at its listener, so the old screen stays reachable and receives callbacks. Each chart on screen should report to its own listener, and a detached chart should stop holding one.

Right now `setDataSourceheart` writes its argument into the static `Xylistener`, and the touch handling presumably reads that same static field. When two month charts exist, or when a screen is torn down and rebuilt, the static field ends up holding whichever listener was set last. After the view is gone, nothing clears it, so the field keeps the callback, and probably its enclosing Activity or Fragment, alive. Turning the field into an instance field would be the cleanest fix. But it is public static, and other code may read or assign it directly, so I'd rather keep it and sync it with the attach/detach lifecycle.

Each view remembers its own listener in a private instance field. In `onAttachedToWindow` it copies that listener into the static field, but only if it has one. In `onDetachedFromWindow` it clears the static field, but only if the field still holds this view's own listener, so a view leaving the screen doesn't wipe out a sibling that claimed the field afterward. The same pattern is needed in the other chart views that share this static-listener design. A test should check two things. First, detaching the only chart leaves the static field null. Second, detaching an older chart after a newer one has set its listener leaves the newer listener in place.